The equation writer produces the same kinds of math property values (base justification, spacing rules, spacing amounts, column alignment) through a scattered set of near-duplicate value types. The matrix converter, the equation-array writer and the property readers each use different classes for the same element shapes. As a result, the matrix converter no longer builds values that match the shared property model. Matrix properties should be written with the same value types the readers and the equation-array path use. Matrices must then export and round-trip consistently, with no per-element special cases to keep in sync.

Today the matrix converter fills its column and matrix properties with its own family of value objects. It uses MathAlignValue for a column's alignment, MathJustificationValue for base justification, MathRuleValue for the row and column gap rules, and MathUnsignedValue for row gap, column gap and minimum column width. Each matrix-level value is written only when it differs from a default MathMatrix(1, 1). The gaps are compared after a cast to long, so a fractional difference alone never triggers a write. The rules are narrowed to a byte before they are stored.

The trouble is that the property model underneath is being unified. MathMatrixProperties now keeps baseJc as MathBaseJustification, the spacing rules as MathByteValue and the spacings as MathLongValue. MathEqArrayProperties and the equation-array writer use the same three types. The matrix converter's types no longer fit those fields, so it has to move onto the shared ones. Its property setters (setRowGapRule, setRowGap and the rest) probably map onto those same fields, though I still need to check that. Column alignment has no shared counterpart. It gets a dedicated element reader for m:mcJc that holds left, center and right as codes 1 to 3, treats 0 as an absent m:val, and omits the attribute on write.

I could add adapters that convert the old matrix-only types into the shared ones. That would keep two parallel families alive for identical element shapes, which is the duplication being removed. Swapping the construction sites is simpler. Every call keeps the same setValue argument and the same default check, so the set of elements written does not change.

There are edge cases to keep in mind. Rule values above 127 become negative when cast to byte. The equation-array writer's comment says readProperties masks them back to 0..255, and I need to confirm the matrix reader does the same with MathByteValue. For column alignment, UnitConverter.fromColumnAlignment has to return the code the new type expects (1, 2 or 3, or 0 for absent), not some other enumeration. If it returned anything else, the attribute would be dropped or misformatted. Base justification needs the same check against what MathBaseJustification accepts. The other call sites that build these properties, and any getters still typed with the old classes, need a look too, along with whether the old classes can then be deleted.

A test should build a matrix with a non-default base justification, both gap rules (including one above 127), non-zero row gap, column gap and minimum column width, and mixed column alignments. It should export the matrix, read it back, and assert every value survives. A second case should check that a default matrix writes none of these elements. A third should check that a gap differing only in its fractional part is still left unwritten.